In PaymentCartRepository, the injected fields named presenter and tracker actually hold a PaymentModesDowntimeRepository and an AppExecutors. The misleading names make the cart flow hard to follow. The fields, and everything that references them, should be named after what they really are.

PaymentCartRepository declares `@Inject lateinit var presenter: PaymentModesDowntimeRepository` and `tracker: AppExecutors`. createCart and fetchCart use `tracker.networkIO()` and `tracker.mainThread()` to switch threads, and call `presenter.fetchModesOfPayment` once the cart loads. Neither name fits its type. I will rename the fields to downtimeRepository and appExecutors and update every use inside the class. Keeping the names and adding comments would leave the confusion at each call site.

The hand-written MembersInjector, PaymentModesScreenMembersInjector, assigns these fields directly. Its static methods injectPresenter and injectTracker have to become injectDowntimeRepository and injectAppExecutors, with parameter names to match. Otherwise the assignments no longer compile. Any component or factory that calls the old method names probably needs updating too, and I still need to search for those callers. No behaviour should change. A test should check that after injection, createCart and fetchCart still dispatch through the injected executors and that the downtime lookup still runs after a successful fetch.